After a player pays to remove ads, the banner ad still loads the next time the app starts. Paying users should get an empty banner area instead of an ad on later launches, while non-paying users keep seeing the banner as before.

Today the banner setup builds the parent layout, adds the content view, creates an AdRequest and always calls adView.loadAd, whatever the purchase state. The activity already tracks whether ads were paid for in iadspayed, but the banner path never checks it, so a relaunch after the purchase still fills the banner. I'll guard only the loadAd call on !iadspayed and keep the layout, view creation and visibility as they are. That way the view hierarchy stays stable, so content's child positions and parentLayput_xtad at index 2 don't shift. Removing the view instead would break that layout. I also need to call mmHelper.onStart(this) in onStart and mmHelper.onStop() in onStop. That helper probably needs the activity lifecycle, and how it relates to the purchase state still needs a look.

Tests should pin down both cases. On a fresh launch the first child of the banner container is an AdView whose text is "Ad". After the purchase flow, a relaunch should leave that AdView's text empty.